The animation setup in the mutant zombie model writes its hand and armor scale values as double literals cast to float, such as (float) 1.5 and (float) 1.333. This makes the block noisy and harder to scan than needed, and it looks like the values might be computed at double precision when they are plain constants. I'd like these assignments written as ordinary float constants so the scale block reads cleanly and matches usual Java style for float fields. The scales that end up on the model parts and the rendered result must stay exactly as they are now.

In setupAnim the model first sets the head-driven rotation on wholeRot. Then, under the comment about hand and armor scales, it assigns three fields on each part: f_233553_, f_233554_ and f_233555_. The names are unclear, but the comment and the pattern suggest they are per-axis scale factors. Each value is written as a double literal with a (float) cast in front. The parts are leftHand, rightHand, lowerBodyArmor, upperBodyArmor, the two arm armors, and the four leg armor pieces. The leg pieces only set the first and third fields.

The cast is only noise. A double literal converted to float at compile time gives the nearest float, and so does a float literal. For values like 1.5, 1.75, 2.5, 3.0 and 3.5, which are exact in binary, the result is plainly the same. For 1.333 I expect the same float as well, since double rounding only changes a result in rare halfway cases. A quick check that (float) 1.333 == 1.333F removes any doubt. So the fix is to write every constant with an F suffix and drop the cast. Each number stays as it is: 1.333 stays 1.333F, not a third or some other neater value, because the goal is no visible change.

The code points to a few other ways to do this. I could pull the repeated 1.5 into a named constant, or write a helper that sets all three axes at once. Both would add new names and change the structure of a block that probably mirrors how the model was first laid out. I could also put in a true one-third for the arm armor. That would change the rendering, which is out of scope. A purely literal cleanup keeps the meaning of the code and is easy to review.

Edge cases are few. The leg armor pieces leave f_233554_ unset, and I keep it that way so their second-axis scale keeps whatever value it already has. The assignments stay in the same order, and they stay inside setupAnim, so they still run on every animation update just as before. The change touches only this method's literals, so no callers or other files need updating.

Any test should pin down that the scale fields on each part hold the same float values after setupAnim as before. The most useful case is the 1.333 value on leftArmArmor and rightArmArmor, since it is the only one not exactly representable. A simple assertion that 1.333F equals (float) 1.333, plus a render check that the mutant zombie's hands and armor look the same, covers it.